The inspection detail screen drops the first observation in the vehicle details and leaves the last dimension slot empty unless the array has more elements. The five dimension fields should show the first five observations in order, so inspectors see the actual measurements they recorded.

Right now the loop over mJsnArrVechDetails maps index i straight onto ltrdim<i>, checking i == 1 through i == 5. Index 0 matches no branch, so the first observation is never shown. For an array of five, ltrdim5 stays blank, and when there are more than six elements, anything after index 5 is ignored. This is a plain off-by-one: the field numbering starts at 1, but the array starts at 0.

The smallest fix is to shift each branch down by one, so i == 0 fills ltrdim1 and so on through i == 4 filling ltrdim5. I also update the comment above the loop to match. Everything past index 4 is still ignored, which is fine for five fields. A test should feed six observations and check that the five fields read the first five values in order. It should also feed unparsable details and check that all five fields stay empty.